On the electric vehicle screen, both spoken commands and the back button decide which fragment is "current" by calling an unclear method, k1(), on each fragment. Nobody can tell from reading it what that check means, so routing voice phrases and back presses is hard to trust or change. The sibling screens (billing, contact us, registration, energy efficiency) have the same problem. The routing should plainly check whether each fragment is currently visible to the user. Then the code reads for what it does, and the right fragment handles "save", "search", "back" and the other phrases.

Right now the voice result handler tries the fragments in a fixed order: the list fragment, the save-car fragment, the vehicle fragment, the charging-station map fragment, then the charging-station detail fragment. The first one that is non-null and whose k1() returns true gets to interpret the phrase, for example "charging station" gated by a dbHelper10 flag, "save", "add", "search", "refresh", "distance" or "rate". Anything it does not recognise goes to handleVoiceCommand. The back handler works the same way. If the vehicle fragment passes, it finishes in the modern UI and otherwise pops the back stack. If the list fragment passes, it finishes. Otherwise it pops.

The trouble is the name k1(). It says nothing about what is being tested. The comments around these branches describe it only as the test that picks which fragment handles the phrase, and the intent is taken to be a visibility check. The Fragment API already has that under a clear name: isVisible(). It is true only when the fragment is added, not hidden, and its view is attached and visible. I would rather call isVisible() directly than keep the unclear call or add a helper that wraps it. A wrapper would just bring back another name to look up, while isVisible() is standard and every Android reader knows it.

I will keep the shape of the routing as it is. The order of the branches, the null guards, the phrase matching and the fallbacks to handleVoiceCommand or popBackStack all stay the same. Only the predicate changes. That keeps the behaviour easy to compare. One edge case matters. If several fragments are added on top of each other in the same container rather than replaced, more than one of them can report isVisible() as true. In that case the first one in the chain still wins, just as it does now. A fragment that the manager finds by tag but that is hidden or detached will now be skipped.

The same unclear check is used in the other activities: PreContactUsActivity, PreBillingActivity, Registration_Screen and EnergyEfficiencySelectedModuleListScreen. Those should get the same treatment so the pattern is the same everywhere. Two of those files, Registration_Screen and EnergyEfficiencySelectedModuleListScreen, also contain similarly unclear fragment-transaction calls. These probably correspond to replace, add and commit, and an import path that needs checking. I'll bring them in line at the same time, but I still need to confirm each one against the transaction it builds.

For tests, I want to pin down the routing with one fragment on top at a time. With the save-car fragment showing, "save" should click its saveButton. With the map fragment showing, "search" should make searchLayout visible. With the detail fragment showing, "distance" should click distanceTab. Back on the list fragment should finish the activity. Back on the vehicle fragment should finish when the modern UI is enabled and pop the back stack when it is not. One more case is worth covering: when no listed fragment is visible, back should fall through to popBackStack.